The relation list fragment sometimes shows stale or empty content. If its views are first looked up before the fragment's view exists, or after the view is recreated, it keeps talking to the wrong views (or to none). Also, when a fresh first page comes back empty, old rows stay in the list next to the empty-state message. The list and empty state should always reflect the current view and data.

Today recyclerView, emptyLl, emptyIvTips and emptyTvTips in UserRelationFragment are declared with by lazy over view?.findViewById. A lazy delegate evaluates once and caches the result. If it is first read while view is null, it caches null for good. If the fragment's view is destroyed and recreated, as with back-stack or pager reuse, it keeps pointing at the old views. Simply dropping the nullable types would not help. The fix is to make each one a plain getter, so every access looks in the current view and returns null while there is none. I'm making the same change in MyMountFragment and MyPropsFragment so the pattern matches. The cost is a findViewById on each access, which is cheap here.

Separately, in the load callback, the branch where offset == 0 and no data came back only makes emptyLl visible. list still holds the rows from an earlier load, so notifyDataSetChanged redraws them under the empty message. I'll clear list in that branch. A test should cover this: reload to an empty first page and check that no rows remain. It should also recreate the fragment's view and check that the list and empty state update on the new views.